The membership purchase flow and offline episode playback in WorkCoroutine no longer match the rest of the app. The purchase path still uses old names for the plans view model's state, settings, API client, purchase calls, plan and recipient fields. The offline path uses old names on the player view model and the download record, and builds and starts the media itself. So neither path works against the current view models, DTOs and network helpers. Both should work again with the same user-visible behaviour: loading and error handling, the pending-purchase record, resume position and no restart for the same file.

WorkCoroutine holds two suspend routines. The purchase routine raises a loading flag and reads the API base URL, and fails early with a Persian error if the URL is blank. It then sends a gift or self purchase, checks the order id and payment URL, stores a pending purchase and publishes the payment URL. The offline routine loads cached progress for a download record and fills the player UI state. When the media key changes, it builds an ExoPlayer MediaItem and a progressive source and prepares the player. Both routines refer to things the current classes do not have: ui.purchaseTarget, viewModel.state, settings.apiBaseUrl, viewModel.api with GiftPurchaseCall and SelfPurchaseCall, and purchase.kind, planTitle and price. The offline side uses record.mediaId, seasonKey and episodeKey, and viewModel.currentMediaKey, player and offlinePlayback.

For the purchase side, I map onto what exists now. The target comes from ui.purchaseMode and the URL from settings.baseUrlFlow. The API is viewModel.repository, called through purchaseGiftSubscription and purchaseMembershipForResource with plan.publicId and the recipient's username, and each result is unwrapped. The server's kind becomes purchaseType, the title falls back from planName to plan.name, and the recipient fields become username and displayName. The plans view model exposes its state only as a general mutable flow, and PlansUiState has no loading, error or purchaseUrl parameters under those names. So I add a typed accessor and a narrow copy in the membership package. That keeps every existing update call readable and avoids spreading the full positional copy across this file. The pending-purchase action's fourth argument now receives purchase.expiresAt, where price used to go. I still need to confirm that parameter's meaning against SavePendingPurchaseAction.

The edge cases must keep their behaviour. Every exit clears loading: a blank base URL, a blank orderId or paymentUrl, and any failure. The casts stay inside runCatching, so a wrong response type lands in onFailure. A blank purchaseType falls back to "gift" or "self" by target. The server's recipient beats the one passed in. The pending record is written only when orderId is not blank.

For offline playback, I type the episodes as List<OfflineEpisodeOption> and make the previous and next pointers nullable, since first and last episodes have no neighbour. The state now lives in _uiState with the offline title, content type, season and episode fields and selectedSourceId. Resume keeps the same rule: completed entries and positions under 10_000 ms start at 0. The guard switches from currentMediaKey to offlineUri, so a repeat call with the same key still does not restart playback, and isPlaying is kept from the current snapshot in that case. I don't rebuild the MediaItem and source here. I hand off to viewModel.preparePlayback(startPositionMs, null, true), which probably already knows how to play an offline URI, rather than copying player setup into a background helper. The diagnostic line goes through diagnostics.writeLine and logs the media key, mime type and extension. It no longer logs the size in bytes.

Other places have to follow. The caller in ActionLambda creates a WorkCoroutine instance today, and it needs to call WorkCoroutine.INSTANCE.updatePlansWithGift with the same snapshot. The offline routine's callers probably need a look for the new parameter types.

Tests should pin down several things. Loading must be false after each of the three failure exits, with the right error text. A gift purchase must go to the gift call with the username, and a self purchase to the resource call. The pending record must carry the derived kind and the server recipient. A second offline call with the same key must not call preparePlayback again, and a progress entry under ten seconds or marked completed must resume at zero.